The honour medal dialog no longer builds against the current data-binding class for its layout. The close and share buttons are now exposed under different names, and the medal, avatar and title values have to be set differently. It should compile again and behave exactly as before.

The dialog already uses setBackgroundDim and setContent. It still assigns binding.medalInfo, iconUrl and titleText with property syntax, and it wires clicks on btnClose and btnShare. The binding class now exposes the buttons as closeButton and shareButton. The related share and map-dog dialogs are moving to setMedalInfo, setIconUrl and setDogDetail style calls, so this dialog should follow the same pattern. Those variables probably have setters but no matching getters, so Kotlin property assignment on them is unreliable. Explicit setter calls avoid that question.

I'll keep the observer, the click handling and the single HonourShareDialog created in init as they are, and change only the names and the setter calls. I still need to check that the layout ids really produce closeButton and shareButton. Otherwise the build fails again. A check should confirm that the dialog compiles, that tapping close dismisses it, that tapping share reaches saveAndShare on the same share dialog each time, and that the medal info, avatar and nickname still appear in the bound views.